The practice fragments fire their OkGo requests through stacked explicit casts. Each `.tag()` and `.params()` result gets wrapped back into `GetRequest<...>` or `PostRequest<...>`, sometimes through a raw `GetRequest` or `PostRequest`. Callbacks that already get a typed `ClockCompleteData` also cast it to `ClockCompleteData` again. These chains in WFDFragment and its sibling fragments are hard to read and easy to break when edited, and the raw-type casts draw unchecked warnings. The request chains should read as plain fluent calls, with no redundant casts. The URLs, parameters, JSON bodies, tags and callback behaviour must stay exactly as they are.

WFDFragment builds three requests today. The clock-in call on `ivNext` is a GET to `HttpUrl.addClockUrl2` with `type`, `id` and `time` params. The dictation load is a GET to `buildUrlWithBaseI("listening", "writeFromDictation")` with `type` 2 and `id`. `submitAnswer` is a POST with an `upJson` body. Each one nests its builder calls inside two to four casts. The clock-in chain even passes through a raw `(GetRequest)`. As far as I can tell, OkGo's request builders return the concrete request type from `tag`, `params` and `upJson`. That means `OkGo.<T>get(...)` and `OkGo.<T>post(...)` already flow through the chain with the generic type intact, and the casts add nothing. The same goes for `onCallResponse(ClockCompleteData response)`: its parameter is already `ClockCompleteData` because the callback is a `NetCallback<ClockCompleteData>`, so casting it again is a no-op.

I plan to write each chain as a straight fluent expression and pass the callback argument through as is. Once no explicit `GetRequest` or `PostRequest` type is named anywhere, those two imports become unused and go. I am not introducing a helper or wrapper to build requests. The three call sites differ enough in URL, params and body that a shared builder would hide more than it saves. The goal is readability, not new abstractions.

The main risk is accidentally changing what gets sent. I keep every argument as it is: the `uuid` tag, each `new boolean[0]` flag, `activity.elapsedMillis / 1000L` as the time value, and the same `PostPracticeCommentBody("3", content, type, datasId)`. Parameter order and the `.execute(...)` callbacks stay unchanged. Removing the raw cast also lets the compiler check that the `NetCallback<ClockCompleteData>` matches the request's type parameter, which is a small gain. The same cleanup applies to sibling fragments. SSTFragment has a raw `(PostRequest)` in `submitAnswer` plus a redundant cast in `onCallResponse`. FIBFragment, SMWFragment, HIWFragment and MCSFragment each re-cast the `ClockCompleteData` in `onCallResponse`. Other fragments probably need a look for the same pattern.

This is behaviour-neutral, so the key check is that everything still compiles without unchecked-cast warnings from these chains. For tests, I would want request-level assertions if the project can intercept OkGo: the clock-in GET carries `type`, `id` and `time` with the expected values, the dictation GET carries `type`=2 and the question id, and the comment POST sends the same JSON body under the fragment's tag. Cancelling by `uuid` should still find all three requests.